Bone meal used on a Siba sapling has no test behind it. Using bone meal on the sapling should spend the bone meal to grow the tree, the same as with vanilla saplings. If the stack were not used up, players would be left unsure whether the interaction did anything. I want a regression test in the block-interaction tests that pins this down.

The block-interaction test class already places blocks at a position and calls host.useItemOn to check results, as the forcefield case does. None of those cases involve what the player is holding. For the Siba sapling I have to put real bone meal in the main hand. I then check that the held stack shrinks by one after the use. Checking the stack count is more robust than checking the grown tree's shape, which depends on feature placement and randomness. It shows directly that the sapling accepted the fertilizer.

Edge cases. The player is shared through host, so whatever I put in the hand has to come out again in a finally block, resetting it to the empty stack, or later tests would run with bone meal held. I start with a stack of three so that a used-up stack reads as two and not as empty. An empty stack could hide a count that went wrong. Whether the sapling block really handles bone meal still needs a look alongside this test. I also need imports for the hand, item stack and vanilla items.